Screens load images through several differently named copies of the same image helper. Each copy has its own parameter names (url, data, crossFadeState, size, wrappedSize, loadingPlaceHolder, and so on). This makes call sites inconsistent and hard to change together. We want one shared image loader with a single parameter set, and every screen, including the user profile and review composables, switched over to it.

In this file, `UserProfile` and `UserReview` call `imageWithStateCallbacks` from `asyncimage`. They pass `url`, and they pass `crossFadeState` using values from `crossfade.CrossFade` (S for the avatar, L for the review image). Other screens import the helper from `image` or `imageloader` and use `size`, `wrappedSize`, `data`, or different placeholder names. I'm consolidating on one Coil-based `app.image.coil.imageWithStateCallbacks` that takes `model`, `imageSize`, `placeholder`, `error` and `contentScale`. It also resizes a non-empty String URL for the screen density unless the size is ORIGINAL.

Here I switch the import and rename the arguments to `model` and `imageSize`. I keep the `CrossFade` name as an alias for `image.ImageSize`, so `CrossFade.S` and `CrossFade.L` still compile with minimal edits. That only holds if `image.ImageSize` has S and L entries, which the other call sites' use of `ImageSize.S` suggests for S; L still needs a look. The placeholder and error painters already use the new names, so they stay as they are. A test should check that a null or empty URL falls through unchanged, which shows the placeholder or error drawable, and that ORIGINAL leaves the URL untouched.